The factory that builds UpdateSettingsUseCase types its dispatcher as `kotlinx.coroutines.c0`. That name is unclear to readers and does not match the `CoroutineDispatcher` that callers and the dependency graph actually provide. The factory should accept and hand out a real `CoroutineDispatcher` across its field, constructor, `create` and `newInstance`. That way the settings use cases can be wired and built directly from ordinary coroutine dispatchers, the same way as their sibling factories.

Right now this factory imports `kotlinx.coroutines.c0` and uses it in four places. It holds a `javax.inject.Provider<c0>` field, its constructor and static `create` take that provider type, and `newInstance` takes a bare `c0` together with a `SettingsRepository` before calling `new UpdateSettingsUseCase(dispatcher, repository)`. It is unclear what `c0` is meant to be. Anything that binds a `CoroutineDispatcher` into the graph, or calls `newInstance` by hand, has to match that odd name. The use case's constructor probably expects a `CoroutineDispatcher`, but I still need to check that. Java has no type aliases, so the only clean fix is to write the real type everywhere `c0` appears. I will keep the argument order and the repository provider as they are.

The same swap applies to the Load, Register and Sync settings factories, to `ComputeInsightsUseCaseFactory`, and to `FetchSubscriptionUseCaseProvider`, so the whole graph agrees on one dispatcher type. This class keeps implementing `f.a.c<UpdateSettingsUseCase>`, and I am keeping this edit limited to the dispatcher type. The `get()` body probably just calls `dispatcherProvider.get()`, so its type should follow the field without further edits, but I should confirm that. A test should build the factory with `create` from a provider that returns a known `CoroutineDispatcher`. It should check that `get()` yields a use case and that `newInstance` accepts a standard dispatcher alongside a repository.